In the edit-food screen, typing a non-numeric quantity or weight and pressing Edit gives the user no feedback. The parse failure is only logged and the save goes on. Also, with imperial units the displayed ounce value comes out slightly too high. Invalid input should show a clear error on the right field and stop the save, and ounces should be converted correctly.

Right now the btn_edit handler parses the quantity and grams fields inside a try. The NumberFormatException catch only prints the stack trace, so execution falls through to the code that saves the value and updates the entry. To show a useful error I want to know which field failed. numQuantity is parsed first, so if it is still at its starting value the quantity field is the likely culprit. I initialise it to 0f, which also satisfies the compiler now that the catch reads it. Below 0.1 I set errMsg_validQuantity on quantityField. Otherwise I set errMsg_validWeight on gramsField. Then I break out of the switch so nothing gets saved. A test should enter letters in each field and check that the error lands on the right field and the entry is unchanged.

Separately, the imperial conversion adds baseGrams/1000 to finalGrams before dividing by gramsPerOunce. That inflates the result by a thousandth, so I drop it and just divide.